The once-a-second tickers behind the clock-style pager and the clock-type screen never stop. They keep running and posting hand updates after their page is swiped away or their screen is destroyed, which wastes work and leaks threads. Each ticker should end when it is told to stop.

ClockTypeTicker's run loop sleeps one second and then posts a ClockTypeTickUpdater to the handler. It catches every Exception and ignores it, and InterruptedException falls under that, so interrupting the thread only cuts one sleep short and the loop goes on. The class comment even calls it endless. ClockTypeTicker2 and PagerHandTicker are built the same way. To let the owner stop a ticker, I want interruption to be the exit signal. I'll catch InterruptedException before the general catch and return from run. Other exceptions stay swallowed, so a failure during one tick still doesn't kill the loop. I don't need a volatile stop flag, because interrupting also wakes a sleeping thread right away.

The owners probably have to interrupt these threads when a page goes away and in onDestroy. That part still needs checking. The comments on all three tickers change to match. A Robolectric test should set a second hand's rotation after its page is swiped off or its screen is destroyed, wait past a tick, and check that the rotation hasn't moved.